Inserting text into the stranger chat message box misbehaves when the user selects text backwards (the selection anchor sits after the cursor). In that case the selected text should be replaced by the inserted text, the same as for a forward selection, instead of failing or inserting in the wrong place.

Right now the insert callback reads mEtMessage's selection start, clamps it to 0 when negative, and calls text.replace with that value and getSelectionEnd(). That assumes start is never greater than end. An EditText selection can be made in either direction, though, and for a backwards selection start comes out greater than end. The replace call then gets its bounds in reverse order. Depending on the Editable implementation, that probably either throws or edits the wrong range. Also, only the start is clamped, so if the end were negative it would pass straight through.

I want to read both values and sort them: the lower bound is the min of the two, clamped to 0, and the upper bound is the max. I am not just swapping start and end for backwards selections, because ordering by min/max handles both directions and the plain cursor case with a single expression.

When nothing is selected, start equals end, so the call is still a pure insert at the cursor. If both values are -1, the result is replace(0, -1), which still needs a look. A test should select text right-to-left, insert, and check that exactly the selected span is replaced. It should also check a forward selection and a bare cursor.